In the site filter dialog, after I switch every site off with the "all" switch and then search for one site by name, the search result shows that site as still on. The list shown during a search should reflect the selection I just saved, so that the dialog does not contradict the filter actually in effect.

When the all-sites switch is toggled, dialog_site builds sitelistvisible with the new states and saves it through createSP_Map_Site_name before the "Action_filter" broadcast. It then rebuilds the adapter from sitelistvisible. The search, however, filters sitelist, and that field still holds the entries from before the toggle. So a query matches stale objects and their switches show the old "on" state, even though the saved preference now says 0. The simplest fix is to point sitelist at sitelistvisible right after saving. Then the search source and the saved list are the same data. I prefer this to re-reading the list from SP_Map_Site inside the search handler, because the in-memory list is already correct at that moment.

The test should go through the real flow. Log in, open the locations screen from the drawer, and dismiss the dialog that pops up. Then open the site filter and tap swichall. Confirm through SP_Map_Site that the second site's value is 0, and search for that site's name. The filtered RecyclerView should have exactly one row, and its switch should be unchecked. I may need to check whether the individual-row toggles have the same stale-list issue.